The track layout computed from the per-segment curve values turns the opposite way from how the bends actually behave when driving. A section with a positive curve pushes cars to the right, so it is really a left bend, but the layout treats it as a right bend, and the comments on the curve array and the track sections say the same wrong thing. Please make the computed layout bend the same way the road does, and make the comments describe bends correctly, so the layout and the driving agree.

The layout loop walks the segments and, for each one, steps x and height using the current heading, then adds the rounded value of segmentCurve[seg] times 2252 shifted right by 12 to heading. The comment on segmentCurve says a value above 0 bends right. But in play, a positive curve pushes cars toward the right, which is what a left-hand bend does. So the accumulated heading, and the segmentX positions derived from it, come out mirrored relative to the road. The trackSections comments repeat the mistake: the 24 bend is called a right bend, and the -32 bend and the -64 hairpin are called left bends.

I can fix this in one place by subtracting the per-segment increment from heading instead of adding it. I don't want to negate the values in trackSections instead. Everything else that reads segmentCurve, probably including the steering push and the road drawing, already handles the sign correctly, and flipping the data would change how the track drives. Subtracting the same rounded increment also keeps each step's size exactly what it was, so the layout is a clean mirror image. Negating the curve before rounding would shift the rounding for curve values that are odd multiples of 512. The trailing entries past n are only copied from the final x, so they are unaffected. I'll correct the segmentCurve comment and the four bend labels to match.

I still need to check whether anything that draws or uses segmentX or the heading already flips its sign to compensate, because that would now double-flip. A test should check that, after building, the first positive-curve section moves the layout toward the left, the -64 hairpin turns it right, and every segmentX value is the old value mirrored around the start.